The Retrofit API file in package jm declares a ZipUtils object that only forwards to the utilcode library's ZipUtils.unzipFile. That is a pointless wrapper in the wrong place. Callers should unzip with the library directly, and the API file should hold only API definitions.

Right now the file in package jm has two parts. One is the MiniProgramApi interface, whose fetchMiniProgram is a GET to applet/app/preview. The other is an object named ZipUtils with one method, unzipFile(zip, destDir). It does nothing but call com.blankj.utilcode.util.ZipUtils.unzipFile, which is imported under the alias UtilZip, and it returns List<File>?. The object adds no behaviour. Its name also clashes with the library class, which is why the alias exists.

I could keep the object and move it to a utilities package. But a wrapper with no logic of its own isn't worth keeping, so I'm deleting it along with the UtilZip and java.io.File imports. The one caller I know of uses jm.ZipUtils. It switches to com.blankj.utilcode.util.ZipUtils, and its call should work without other edits because the signature and nullable return are the library's own. Other callers may exist, so I still need to search the project for jm.ZipUtils. A test should show that unzipping a downloaded package still produces the same files.